The component setup in ConsumeDataActivity still refers to library types by short, unclear names. The scoped-provider helper, the lifecycle type and the fragment type are all written this way, and the scanner manager gets its scan service through an opaque two-argument helper call. This makes the wiring hard to read and ties the screen to names that don't match the Dagger, AndroidX lifecycle and AndroidX fragment libraries the app builds against. I want the same wiring expressed in those libraries' real types, with the same objects built and handed over, and the sibling consume activities brought in line in the same way.

Today the activity builds its graph by hand. It wraps each module factory (view, lifecycle, scanner listener, activity, result callback, fragment, error router, flow navigator, server-config callback, login listener) in `g.b.a.a(...)`. It casts the lifecycle to `e_2` from `d.n`, and casts the fragment provider's value to `d.k.a.d_2`, which is also the return type of the stub's `getHostActivity()`. These names say nothing about what the code depends on. The scoping wrapper is the memoizing provider behaviour that `dagger.internal.DoubleCheck.provider` gives. The lifecycle handed to `ScannerManager` is an `androidx.lifecycle.Lifecycle`, and the host value passed into `ActivityNavigator` is an `androidx.fragment.app.Fragment`.

The plan is to call the real types directly. Every `g.b.a.a(new ...Factory(module))` becomes `DoubleCheck.provider(...)`. I am keeping DoubleCheck rather than switching to a plain factory `get()`. The activity provider, for example, is read more than once (once for the navigator, again later), and those reads probably rely on getting the same instance back. Dropping the memoizing wrapper would quietly change object identity. The `d.n.e_2` import gives way to `androidx.lifecycle.Lifecycle`, and the `d_2` casts and the `getHostActivity()` return type become `androidx.fragment.app.Fragment`. The local is still called `fragmentActivity` even though it holds a Fragment. I'll leave the name alone so the change stays about types.

The one spot that is more than a rename is `e0.a(scannerManager, scannerHelper)`. Everywhere else in this method, `e0.a` is a null check: a value plus a message, or a value plus a class. This call has the same shape but actually injects the scanner helper into the manager. Reading it, you can't tell it is an assignment at all. I'll write it as `scannerManager.scanService = scannerHelper`. The null check on `scannerHelper` just before it stays, so a missing helper still fails with the same message before the assignment. I still need to confirm that `scanService` is visible from this package and is typed to accept a `ScannerHelper`. If it isn't visible, I'll need a setter, not a weaker cast.

`e0` itself stays, because the module, component and app-version checks still go through it. I'm leaving those for now. The rest of the method, such as pulling `taskExecutor` and `schedulerHolder` off `AppComponentHolder` and building the `ActivityNavigator`, keeps its logic.

The other consume activities have the same pattern and move together. ConsumeInboxEntityActivity, ConsumePushNotificationActivity and ConsumeKeyDataActivity all get DoubleCheck providers and Fragment-typed host values. In the last two, the provider locals also change from `j.a.a` to `javax.inject.Provider`. ConsumeKeyDataActivity additionally swaps its JSON adapter's `k_2` for Gson in both `createIntent` and the extra parsing. Anything else still casting through `d_2` or `e_2` needs a look, such as module classes whose factories produce these values. Otherwise the casts here will fail at runtime, not at compile time.

A test should pin down the behaviour that a type rename could hide. After injection, the `ScannerManager` should hold the app component's scanner helper as its `scanService`, and it should have been built with the module's Lifecycle. Repeated `get()` calls on the activity provider should return the same instance. The navigator should receive the Fragment from the module, and the stub `getHostActivity()` should still return null. A null scanner helper should still fail with "Cannot return null from a non-@Nullable component method".